Refreshing the home dashboard with the floating action button piles up background slider timers. Each reload starts a new auto-scroll timer without stopping the previous one, and timers keep running after the view is destroyed. Refreshing should leave only one slider timer running, and none once the view is gone. Separately, when a stored login is rejected, the home screen should close as well as send the user to Login.

In HomeFragment, loadslider builds a local Timer and calls scheduleAtFixedRate with SliderTimer every time the slider data arrives. Nothing keeps a reference to it, so nothing can cancel it. Each tap on the fab reloads the dashboard, which calls loadslider again and adds another "Timer-" thread that keeps advancing the ViewPager, probably even after the fragment's view has been torn down. I'll keep the timer in a field, cancel any existing one before making a new one, and cancel it in onDestroyView. I prefer this to guarding with "only create if null" because a reload may replace the pager adapter, so a fresh schedule tied to the current data is simpler and still leaves exactly one timer.

For the test in HomeTest, I'll count live threads whose name starts with "Timer-" before the refresh loop and wait until the count is back to that value afterwards. Counting the baseline first keeps timers from other tests out of the result. The refresh wait also has to check that progressBar2 is GONE, not only that the adapter changed. Otherwise the next click can land while the slider load is still in flight. For the rejected-login case, I'll also assert that the activity isFinishing, and the MainActivity code that starts Login still needs a look to confirm it calls finish.